When the application starts, it registers the Rx global error handler and opens the device database through calls with unclear names: `a.a.f.a_2.a(...)` and `dbHelper.b()`. Startup should use the libraries' real, readable APIs so that it is clear what happens and the code can be maintained.

In `onCreate`, the application passes `Throwable::printStackTrace` to `a.a.f.a_2.a` and builds a `DeviceDaoMaster` from `dbHelper.b()`. Both names are unclear. From what they do, the first is probably RxJava's global error hook, and the second returns the writable greenDAO `Database`. The `DeviceDaoMaster(Database db)` constructor takes a `Database`, and `getWritableDb()` is the standard accessor on greenDAO's `DatabaseOpenHelper`. I will call `RxJavaPlugins.setErrorHandler` and `getWritableDb()` directly and add the `io.reactivex.plugins` import. Behaviour stays the same: errors are still printed, and the "devices" database opens writable.

This is part of a wider cleanup. Butter Knife bindings move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the comparator moves to `compareValues`. I still need to check that `DatabaseHelper` extends a greenDAO open helper that exposes `getWritableDb()`. I also need to confirm that the RxJava 2 dependency is declared directly. A smoke test should check that the app starts, that `changelog` is non-null, and that an undeliverable Rx error does not crash the process.